The debug settings screen's radio buttons have camelCase view ids: the server choices (local, QA, production) and the three-way property details and notes suggestion selectors. They should follow the snake_case id naming, such as property_details_radio_2. An instrumented test needs to select a specific property details option by its resource id name and then confirm that the choice is saved to preferences. The mismatched ids make those buttons awkward to target. After the change, each of these buttons should be findable under its snake_case name, with the screen behaving as before.

When ActivityDebugSettingsBinding binds the root view, it looks up each child with ViewBindings.findChildViewById. If any child is missing, it breaks out of the missingId block. The radio buttons are looked up through R.id.localServerRadio, R.id.notesSuggestionRadio0 to 2, R.id.prodServerRadio, R.id.propertyDetailsRadio0 to 2, and R.id.qaServerRadio. These camelCase ids are the odd ones. The test I want to write touches the GraphQL property details option by the name "property_details_radio_2", so it needs the snake_case form.

I'll rename the ids where they are declared, which is probably the debug settings layout, and point the binding's lookups at R.id.local_server_radio, R.id.notes_suggestion_radio_0 to 2, R.id.prod_server_radio, R.id.property_details_radio_0 to 2, and R.id.qa_server_radio. The binding's local variables and fields keep their camelCase names: localServerRadio, propertyDetailsRadio2, and so on. Code that reaches these buttons through the binding therefore does not change. The other way would be to have the test use the old camelCase names. That would leave these ids inconsistent and would force the test to know about the exception, so I prefer the rename.

The risk is any code that still names the old ids directly. Direct R.id references in DebugSettingsActivity or elsewhere, and possibly radio group checked-id handling or saved-state keys, would stop compiling or quietly stop matching. I need to search for every old name before I finish. The binding and the layout also have to agree exactly. If they don't, findChildViewById returns null and binding fails at runtime instead of at compile time.

In ToolJobsTest I'll save WEB_SERVICE_ADDRESS first. Then the test presses "QA server", touches property_details_radio_2 under "Property details: GraphQL API", and asserts that the service address now holds the QA value and that GRAPH_QL_PROPERTY_DETAILS equals 2. A finally block puts the saved address back and removes the GraphQL key, so later steps and other tests start clean. After that, the test goes on to press "Analytics logging" as before.